HeaderBarBinding still resolves its views through the project's own views.ViewFinder helper, while other binding classes are moving to the standard AndroidX view-binding lookup. The goal is for the header bar binding to use the same library lookup as the others, so that all bindings rely on one supported implementation and the in-house helper can eventually be retired.

Right now bind() in HeaderBarBinding looks up three views in a nested chain: the app bar by ViewIds.headerBarAppBar, the title by ViewIds.headerBarTitle, and the toolbar by the shared ViewIds.toolbar. Each call goes through ViewFinder.findView, and the result is cast to its concrete type. Other bindings, such as DetailScreenBinding and the basket and order header bindings, are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I want this class to match them so there is one lookup path.

The change is mechanical. I swap the import and replace each ViewFinder.findView call with ViewBindings.findChildViewById. The ids, the casts, the null checks and the CoordinatorLayout root cast all stay as they are. I'm not sure ViewFinder.findView behaves the same as findChildViewById, for example in whether it searches the root itself or the whole tree. That needs a look, because a difference would change which views bind. A test should bind the real header bar layout and assert that all three views are found, and that a layout missing one of them is still rejected.